Two things go wrong on the office sign-in screen. First, if the device has a location fix but the geocoder finds no place or address near it, tapping the sign button does not tell the user "无法获取您的位置信息". It should behave exactly as it does when there is no fix: show that message once and not sign. Second, in the sign-in records list, a "load more" that fails on the network still counts as loaded. The next "load more" then asks for the page after it, so a page of records silently goes missing. A retry after a failure should ask for the same page again.

The sign screen already shows "无法获取您的位置信息" when there is no fix at all, and the existing test checks that. The gap is the case where a fix exists but Geocoder.getFromLocation returns an empty list. The code probably indexes the first address or reads its feature name without checking, so it either fails or signs with no place. I will treat an empty result the same as having no location. In the test, the Places shadow gets a static none flag that returns an empty list. I set it only while openSign(main, true) runs, since the lookup probably happens when the screen opens, and then clear it so later tests still get 北京路步行街. The test compares ShadowToast.shownToastCount before and after the click. Checking only the latest toast text would pass trivially, because the previous step left the same message there. The count proves exactly one new toast was shown.

For paging, the list probably moves its page index forward before the request, or moves it whether or not the request succeeds. After a failure the next request then skips a page. The fix is to advance the index only when a page actually arrives. Rolling back on failure would also work, but advancing on success has fewer places to get wrong. The ApprovalListsTest and OrdersBoardTest changes point to the same pattern in other lists, and those should be checked too.

To force the failure, I point the shared HTTP client's proxy at 127.0.0.1 port 9 and set retries and timeout to zero. I then wait for the "网络异常..." toast and clear DEFAULT_PROXY through ConnRoutePNames. The following more(list) must bring the list to at least 12 rows, and the existing check on the last row then pins down that no page was skipped.